Wallet tests that set a pay password through the server's SettingPayPwd endpoint each build the same hand-written JSON body, with user id, token, password and ID number, in more than one place. This duplication makes the tests noisy and easy to get wrong. Tests should be able to set the pay password over the server in one short call, naming the user and the ID number typed.

Right now `walletUser` in the shared wallet test base, for a company user, posts to "SettingPayPwd" with a JSON string concatenated by hand from `user.id`, `user.token`, `PAY_PWD` and `ID_NUMBER`, and expects "设置成功". PayPwdTest repeats that concatenation for a user whose real-name record is still under review. That copy sends "654321" rather than `PAY_PWD`, and it expects "请先完成实名认证". Because the ID number is what the server checks against the real-name record, it is the part tests vary. So I'm adding a protected helper in the base class that takes the user and the card number and returns the reply's ApiMsg. The password stays fixed at `PAY_PWD`, so the helper mirrors what BindAlipayPwdActivity sends.

The pending-review case in PayPwdTest changes to use the helper. Its password becomes `PAY_PWD` instead of "654321". That should not matter, because the expected reply is about missing real-name authentication and not about the password, though this is worth confirming. The helper returns the raw message rather than asserting on it, so each test pins its own expected text. Other callers that build the same body probably exist and still need a look.